The debt-transfer test only checks that an offer above the holding is refused and that a wrong SMS code offers nothing. It never checks the transfer fee the form shows. A transfer form could show a wrong or hard-coded fee and the suite would still pass. I want the test to prove that the shown fee follows whatever fee rate the backend serves.

Today, aTransferAboveTheHoldingOrWithAWrongCodeIsRefused logs a user in and gives them a holding on P002. It opens ApplicationForTransferActivity with the order number, types 2000 into both amount fields and taps confirm. It never looks at id_has_debt_poundage_value. I want the fee asserted against a rate the test sets itself, not whatever the seed defaults to. Otherwise a change to the seed, or a screen that ignores the served rate, would slip through. So before the activity starts, I set feeRate to 0.005 under the seed's transfer → debt map. I do it inside a lock on backend.state, because the stub server probably reads that state from another thread. The seed is nested untyped maps, so the casts need an unchecked suppression on the test. I also need to import Map.

After typing 2000, the fee should be 2000 × 0.005 = 10, which the form shows as "10.00元". The assertion goes right before the confirm tap, so it checks the form as the user fills it in. I picked 0.005 because it gives a whole, unambiguous result. It is also probably different from the default rate, so a hard-coded fee would fail the test. I add "the fee follows the served rate" to the test's doc comment.